When the copybook library is reloaded from the server, for example on the next login, every book's downloaded single-character images are lost, even for books that are still in the library afterwards. A user who saved characters from a copybook for offline use finds them gone after a merge and has to download them again. After a reload, offline characters belonging to books that remain in the library should still be there. A reload that fails partway should still leave the library and its sync id exactly as they were.

syncReloadCoybookLibrary in AppCopybookLibraryManager already reads some state before it rebuilds the library. For each book it collects the image items from getAllBookImageItems into the bookImages map, keyed by copybook id. It then deletes the books and writes the server's copybooks back. Deleting a book probably cascades to its rows in the single-character image table. Nothing reads those rows beforehand, so nothing restores them, and offline characters vanish even when the same book comes straight back from the server.

The fix follows the pattern the method already uses for book images. In the same loop over getAllCopybooks, I collect fetchSingleCopybookImages for each book. At the end of the reload, I keep only the images whose copybook id is in addedBook and reinsert them with insertSingleCopybookImageItems. Filtering on addedBook matters, because a book the server no longer lists should not get orphaned character rows back. The other option, changing the foreign key so deletes stop cascading, would leave stale rows for removed books and would touch the schema. Restoring from a snapshot keeps the change inside this one method. The reinsert has to sit inside the same unit of work as the rest of the reload. Then a failure partway still rolls everything back, and the sync id is left untouched, which the existing test already checks. Whether the reload runs in a transaction still needs a look, since the test's rollback expectation depends on it.

The existing library test covers a reload that fails partway. I am extending it. Book 1 is now added with its flag set to true in place of false, and an offline "永" item with image path "1/1.png" is inserted for it through insertSingleCopybookImageItems. Those steps are followed by the failing reload and the same assertions as before: book 1 still exists and the sync id is unchanged. Then the trigger's effect has to be out of the way for a second run. The test calls syncLibrary again and waits until book 3 exists and the sync id has moved. Finally it asserts that fetchSingleCopybookImages(1) still returns exactly one item. I am renaming the test to say it covers both behaviours.

Edge cases: a book with no offline characters contributes an empty list, and the final insert then gets an empty or partial list. I expect insertSingleCopybookImageItems to accept that. Images are kept with their original fields, so their paths on disk stay valid.